The injector numbers activity still imports its screen from a placeholder package, `unnamed`. It also passes argument names the screen no longer accepts. Point the activity at the screen in the app's injectors package and match that screen's current parameters, so the numbers list builds and opens again.

The activity imports `InjectorsNumbersScreen` from `unnamed`. It calls the screen with `producerName` and `onBackClick`. The screen now sits in `com.pelnedor.ohar.activity.injectors`, and its signature takes `producerDisplayName` and `onBack`. Everything else it takes is unchanged: `producer`, `numbers`, `isLoading`, `error`, `onNumberClick` and `modifier`. So the call site fails on three points: the import and two named arguments. I will fix the call site to match the screen rather than rename the screen's parameters back. The sibling injector activities are being aligned with their screens' signatures the same way, and renaming here would drift from that.

Behaviour does not change. `displayName` still feeds the title, `finish()` still runs on back, and the number-click intent is left as it is. The screen keeps its own search query, keyed by `producer`. Any other caller of the old screen package probably still needs a look. A test should pin down that the title shows the display name, the back button finishes the activity, and tapping a number launches the details intent.